The app's shared helper class in com.alibaba.fastjson.parser.deserializer is called a_2. The name says nothing about what the class holds, so every call site reads as noise. It should get a descriptive name, and all users should keep working unchanged.

Right now BMCommonDialog9 imports a_2 and calls a_2.s(0, it, -1, -2, 17) on its window to get a centered, full-width dialog that wraps its content. Many other files use the same class: dialog fragments call s for window layout, view models call i to build Retrofit services, and logging goes through C and D. The class's own doc says it holds the app's helpers kept under that package. I want to rename only the class, not its methods or package, because moving the package or renaming the single-letter methods would touch far more call sites and risk changing behavior. OutlinedAppHelpers describes it well enough.

Every import and every fully qualified reference to a_2 has to switch to the new name, both in Kotlin and in Java, as in GiftApiServicesProvider. I'll grep the whole project, since a missed reference breaks compilation. That leaves no runtime change to test. A clean build is the main check, and dialog layout should look the same as before.